CommentNumTab, the comment-count tab view, still pulls its dp-to-pixel conversion from the IM module's DensityUtil. Other tab views and chat components are moving to the shared app-level helper. This tab should follow, so the IM utility can be dropped without breaking its bottom padding.

CommentNumTab's init block sets a bottom padding of 5dp by calling DensityUtil.dp(5f) from com.hoho.yy.im.util. That ties a generic tab view to the IM module's utility class. Sibling views such as MsgFriendListTab, SelectFriendListTab, FaceView and the message holders are all being switched to app.core.AppUtils, so this file has to move with them or it will stop compiling once the old class goes. I'll import AppUtils under the alias DensityUtil. That keeps the call site recognizable and matches what MsgFriendListTab does.

The method name differs. AppUtils offers dp2px, which MsgFriendListTab uses in place of the old dp, while the old dpToPx callers move to dpToPxRounded. Old dp maps to dp2px, so I'll use dp2px(5f) here. I still need to check that dp2px returns an Int and rounds the way dp did, or the padding could shift by a pixel on fractional densities. A test should confirm the tab's bottom padding equals 5dp converted at the device density.